The Robolectric UI tests for this app keep copying the same small sequences. Opening a category row and following it to its activity, pressing the change-state button and waiting, scanning and then waiting, typing a quantity and confirming it, and reading a text view's contents by casting it all appear inline again and again. Some tests also carry private helpers of their own, such as a long-click-on-row finder. This clutters every test class with Android widget casts and imports, and it invites drift between copies. The tests should read as plain user steps, with these common actions shared once and used the same way everywhere.

Right now the delivery and production test repeats several sequences. To reach a task, `open` logs in, clicks the category title, clicks the row, follows the screen and waits. It then clicks `R.id.btn_change_state` and waits again. The same click-and-wait pair appears on page 0 before `btn_finish_task` in two tests. Reading a field is written as a cast of `view(...)` to `android.widget.TextView` followed by `getText().toString()`. Scanning a package and waiting for the answer takes two calls. The material-registration helper ends by typing into `et_quantity`, clicking `btn_confirm` and waiting. Below that the class holds its own `longClickRowWith` and a recursive `find` that walks the last window's view tree.

These pieces are not specific to delivery. The purchase-document and sale-collect tests do the same things: they scan and wait, confirm a quantity, long-click a row by its text, read a field's text or error, and pick a toolbar menu item. Each class has its own copy or its own name for it, for example `start()` in one place and a click-and-wait pair in another, or `toolbarItem` versus a Toolbar cast. The shared base class, `AppTestBase`, is the place where these belong. Its imports probably need to grow to cover `Toolbar`, `ListView` and the other types the helpers use.

I plan to move them up as protected helpers in `AppTestBase`. `changeState()` clicks the state button and waits. `scanAndWait(code)` scans and waits. `confirmQuantity(q)` types, confirms and waits. `text(id)` returns the view's text as a string. `openRow(category, row, screen)` clicks the category, clicks the row, follows the screen and waits. `longClickRowWith(part)` moves up as well. The local `open` then reduces to `login`, `openRow` and `changeState`. I could instead keep private helpers in each test class, but that is the duplication I want to remove.

The moved `longClickRowWith` keeps its behaviour. It searches only the topmost window and climbs parents until one is long-clickable. Its `find` can return null if the text is missing, and that would still fail with a null pointer, as it already does, now inside the base helper, rather than a clear assertion failure. I may want a clearer failure message there, but the behaviour should at least stay what it was. `text(id)` must work for both `TextView` and `EditText`, since purchase tests read `et_quantity` through it, so it should cast to `TextView`, which `EditText` extends. `confirmQuantity` has to keep the final wait, because the assertions that follow depend on the back end having answered.

No new behaviour is under test. The check is that every existing test still passes unchanged in meaning. The same assertions should hold on "UAB Medika" and "Carton box", on the closed route and task, and on the back-end quantities after material use. Those tests now also serve as the coverage for the shared helpers.